The rookie task adapters still pull NetworkUtils from the task center's own util package and compare task names through getNames() calls. The shared NetworkUtils now lives in the app-wide utils package, and TaskType's name is read as a names property. RookieTasksOptAdapter needs to follow suit so that it compiles with the other adapters and still labels login, stature and push tasks.

RookieTasksOptAdapter imports NetworkUtils from taskcenter.other.util. In onBindViewHolder it matches bean.name against TaskType.TASK_USER_FIRST_LOGIN, TASK_SET_STATURE and TASK_OPEN_PUSH through getNames(), and sets the rookie login, stature or push string. The sibling adapters (RookieTasksAdapter, DailyTasksAdapter, DailyTasksOptAdapter, SpecialTasksAdapter) are moving to stepcounter.pedometer.steps.steptracker.utils.NetworkUtils. The new FlowerTaskType reads TaskType.X.names as a Kotlin property, so this adapter should match. If I keep the old import and the getNames() form here, this file drifts from the rest and probably stops compiling once the old util path goes away.

The fix is the minimal one: swap the import and read the names property. The when branches keep the same order and strings. A name that matches none of the three still leaves the label alone, and a null itemList still gives no rows. Any other callers of the old NetworkUtils path still need a look. A test should bind items with each of the three task names and check the label text. It should also bind an unknown name and check that the label stays as it was.